On the blocked-content screen, tapping unblock on rows in quick succession can remove the wrong entries. A second tap fires a new request before the first one returns, and the row that actually gets dropped no longer matches the item that was unblocked. Only one unblock should be in flight at a time, so the list stays consistent with the server.

Right now the click handler checks that `dislikes` has the position and the model is non-null. It then stores `selectedPosition` and calls `DislikeApi.INSTANCE.sendDislikeBehavior`. When the success callback arrives, `onDataSuccessGet` removes the row at `selectedPosition` from both `selectItems` and `dislikes`. Nothing stops a second tap while the first request is pending. The second tap overwrites `selectedPosition`, so the first response removes the second row, and the second response may remove yet another row or index past the end. A single shared index can't stand in for several concurrent requests.

I'll add a private `removing` flag. The click path only proceeds when the flag is false, and it sets the flag before sending. The flag clears after the removal in the unblock branch of the success handler, and also in the failure handler so a failed call doesn't lock the screen. I'm not reusing `loading`, because that guards pagination, and mixing the two would block unblocking during scroll loads. One thing still needs a look: whether any other success path could leave `removing` stuck true. A test should simulate two rapid taps before any callback and assert that only one request is sent and only the right row is removed. It should also check that a tap works again after a failure.